The UI and store/recall tests drive the mixer editor through two separate session helpers. One is an offline session built from a bare folder, and the other is the main test session, which carries the EDT helper. The offline tests should run on the single main session helper, so there is one way to start a session and one way to run work on the EDT. Two parallel helpers drift apart and double the upkeep.

Today cOfflineConfigPanelTest keeps a cTestOfflineSession in mSession and builds it with the temporary folder's root, mFolder.getRoot(). Some sibling tests already mix the two helpers, for example calling cTestSession.OnEDT on a cTestOfflineSession. So the main helper is the natural one to keep. I switch the field type to cTestSession and construct it from the TemporaryFolder rule itself, so the session can manage its own layout under that folder. The test's use of mSession.mManager stays the same, including setting the connection details bean from mCurrentNetworkConnectionDetailsBean.

The other offline tests need the same edit. Each swaps the field and constructor, and its cTestOfflineSession.On calls become cTestSession.OnEDT. cTestSession probably has to gain whatever the offline helper offered, such as SetTrim, WaitForTrim, StoreAll and teardown, and that needs a check. Once a session starts differently, the USB drive test may reach its frame before the Choose button exists, so it should wait for that button. Tests should still show that the applied card is reported after the restart.